The Synchronization MO implementation is full of bare integers: default values for references the FRO does not report, the accepted telecom standards, the quality-level ranges allowed under each standard, the true/false encoding of useReceivedQl, and the PTP profile required for assisting references. A reader cannot tell what 16, 21, 17–19 or 4 mean without checking the MOM by hand, and a wrong digit would be easy to miss. These values should be written using the MOM's named enumeration values and the existing NSS constants. Observable behaviour must not change at all.

Today the class returns raw literals wherever a reference cannot be matched in the FRO data. Activity comes back as 1 for inactive. Sync reference status comes back as 0 for failed. Operational quality is 21, and getOperQuality always returns 21 as well. Admin quality is 16, useReceivedQl is 0 and assisting reference status is 2. The validation paths compare against literals too. setTelecomStandard and the quality-level setter accept telecomStandard only when it is 0, 1 or 2. The quality-level check accepts 0–3 under standard 0, 5–11 under standard 1 and 14–15 under standard 2, plus 17–19 under every standard. The add and modify reference paths insist that useReceivedQl is 0 or 1, and they reject 1 for a TU-dedicated reference. The assisting-reference check rejects any operational PTP profile other than 4.

Nothing here is broken. The problem is that the numbers carry meaning that lives only in comments or in the reader's memory. The MOM package for sync already defines enumeration classes that name these values: EnumOperQuality, EnumQualityLevel, EnumTelecomStandard, EnumUseReceivedQl and EnumPtpProfile. The class already uses names such as NSS_REF_FROCLASS_TU_DEDICATED, so NSS-side constants like NSS_SYNCH_REF_PRESENT_AND_INACTIVE, NSS_SYNCH_REF_STATUS_FAILED and NSS_ASSISTING_REF_UNKNOWN are probably reachable from here too. I still need to confirm where they are declared.

I want to pick the source of each constant by what the value means. Activity and status values come from the FRO/NSS protocol, so they should use the NSS constants. Quality levels, telecom standards, useReceivedQl and PTP profiles are MOM attribute values, so they should use the MOM enums. I could define private constants in this class instead, but that would add another copy that can drift from the MOM. Reusing the enum classes keeps a single definition. The imports for the five enum classes go at the top next to the other sync imports.

The whole point is that nothing changes, so every replacement must equal the literal it replaces. I have to check each value against the enum sources before trusting it. OPTION_I, OPTION_II and OPTION_III must be 0, 1 and 2. QL_PRC must be 0 and QL_SEC_QL_EEC must be 3. QL_PRS must be 5 and QL_SMC must be 11. QL_UNK must be 14 and QL_SEC must be 15. QL_GPS must be 17 and QL_EPRTC must be 19. EnumQualityLevel.NOT_DEFINED must be 16 and EnumOperQuality.NOT_DEFINED must be 21. EnumUseReceivedQl TRUE and FALSE must be 1 and 0. ITU_T_G_8275_2 must be 4. The range checks use inclusive bounds, so a name sitting one step off would quietly widen or narrow what is accepted. I also need all of these to be int compile-time constants, not enum objects, or the comparisons and array assignments will not compile. There are two quality enums, EnumQualityLevel and EnumOperQuality, with different "not defined" values. Admin quality must use the first and operational quality the second.

A few comments still quote the numbers, for example "21 is the same value getOperQuality always returns" and the note listing 4, 12, 13 and 16 as always rejected. I will leave them, because they still describe behaviour correctly, though they could be reworded later. No other files need to change.

Tests should pin the existing contract so that a mis-mapped constant would fail them. For unmatched references, the activity, status, operational quality, admin quality, useReceivedQl and assisting status getters should return exactly 1, 0, 21, 16, 0 and 2. setTelecomStandard should accept 0–2 and reject 3 and -1. Quality-level validation should be probed at each edge under each standard: -1, 0, 3, 4, 5, 11, 12, 13, 14, 15, 16, 17, 19 and 20. useReceivedQl should reject 2, and a TU-dedicated reference with useReceivedQl set to 1 should still be refused. The assisting check should still pass profile 4 and reject its neighbours.